When a video is picked in the editor, its duration is read with a media metadata retriever. If opening or reading the file fails, that retriever is never released and it leaks. It should always be freed, while the duration results stay exactly as they are.

Right now EditorScreen creates the MediaMetadataRetriever inside runCatching and calls retriever.release() only after extractMetadata succeeds. If setDataSource throws, for example on a bad URI or a lost permission, control jumps straight to getOrDefault(5.0) and the retriever is never released. A try/finally would work. The smaller fix is to create the retriever before runCatching and release it in an also on the Result. That runs on both success and failure and keeps the existing getOrDefault fallback. I'm taking release out of the lambda so it doesn't run twice. The exporter code has the same leak when a source fails to open, and there I release only on failure, because successful retrievers are kept in the map.

The duration behaviour must not change. A missing or non-numeric METADATA_KEY_DURATION still counts as 5000 ms, the result is still clamped to 1–30 seconds, and any exception still gives 5.0. Images still get 4.0. A test should use a URI that fails in setDataSource and check two things: the duration comes back as 5.0, and release is called exactly once. A second test should confirm that "45000" still comes out clamped to 30.0.